Colors are resolved through a project-local `compat.ColorCompat` helper in several screens, including the announcement fragment's window background. Color lookups should go through the standard AndroidX compat API, so the codebase has one consistent, maintained way to read color resources across API levels.

Today `AnnouncementFragment` checks whether its host is an `AnnouncementActivity`. If it is, it sets the decor view background to `R.color.instabug_dialog_bg_color`, resolved through `ColorCompat.getColor(activity, ...)`. The same helper appears in the feature-request comment fragment, the comment focus listener, the highlight and long-click listeners, and the page view holder. Each call passes a context and a color resource id. That is the same shape as `ContextCompat.getColor`, so I can swap the call directly. I probably don't need to adapt anything, though I should still confirm that `ColorCompat` does nothing beyond a plain lookup.

The fix is to import `androidx.core.content.ContextCompat` in place of `compat.ColorCompat` and call it at each site. I won't add another wrapper layer. A commented-out import block in the long-click handler should be updated too, so it matches if it is restored later. Once no callers remain, other files may still need a look, and the helper might then be removed. A test should check that the announcement host's background and the error-state accent colors still resolve to the same color resources.